The payment tests, like the other Robolectric test classes, begin each test by mounting external storage and clearing the SDK's static singletons (PWPlatform, UserConfig) in their own setup. That copied boilerplate should go. Each test should start from a fresh app process in one consistent way, so a new test class cannot forget it.

Right now PaymentTest's signIn() sets the external storage state to mounted and nulls gPWPlatform and gUserConfig through ReflectionHelpers before launching AppActivity. SettingsTest, DemoTest and LoginTest do the same, and LoginTest also calls finish() on the old platform first. The AppDriver constructor already mounts external storage, so that part is a duplicate. The singleton reset belongs in AppDriver too. I'm adding a static newProcess() there that finishes the old platform if one exists and clears both static fields, and the constructor calls it. LoginTest's restart() can call it directly to simulate a process restart in which files survive. I'm using LoginTest's stricter version, with finish(), everywhere, since leaving the old platform running could leak state into the next test.

In this file that leaves signIn() with just sim(null) and the launch. The Environment and ShadowEnvironment imports go. ReflectionHelpers probably still has other uses here, so that needs a check before touching its import. This depends on driver being built fresh for each test, before signIn runs. That is worth confirming, otherwise the singletons would not be reset. The existing assertion that pwIsCanUsePayment becomes true within 10000 ms should keep passing, which shows that a clean platform still comes up.